The province list adapter calls methods with unclear short names (such as g(), Z0, k().a(), and a single-letter view field) that probably do not match the public RecyclerView, Fragment and Picasso APIs. The list should compile, refresh when new provinces are set, load each logo, and open the next screen with its arguments on tap, with Back returning to the list. The sibling adapters need the same treatment.

Right now setProvinces stores the new list and then calls g(). onBindViewHolder tags holder.a with the row's Province and loads the logo through Picasso.g().j(...).into(...). The click handler passes its Bundle through Z0 and builds a transaction with k().a(), followed by g, c and d on it. None of these names is clear, and they probably do not resolve against the library APIs. I will replace each one with the standard call that does the same job: notifyDataSetChanged, holder.itemView, Picasso.get().load(...).into(...), setArguments, and getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container, addToBackStack(null) and commit.

setProvinces swaps out the whole list, so a full notifyDataSetChanged fits better than a ranged notify. The click handler reads the Province back from the itemView tag. The tag must therefore still be set on every bind so recycled rows never carry an earlier row, and the existing comment already says so.

The (AppCompatActivity) cast on context and the existing branch that picks DistrictFragment stay as they are. The police station, police division, MOH and PHI adapters have the same pattern, so they get the same mapping.

A test should cover three things. Calling setProvinces must refresh the visible rows. Each row must show its name and request its logo. Tapping a row must replace the fragment container with the right fragment carrying the expected arguments, and Back must return to the list.